The park search test reads whatever schoolList request came last, so it can pass on the request from the screen's initial load rather than the one sent by tapping search. It should wait for and check the request the search tap actually triggers.

Today the test types "阳光", taps tv_search, settles for 800ms, then takes flow.last("inspection/charge/schoolList"). The activity probably sends schoolList on open too. If the search request hasn't arrived within that settle, last() returns the earlier load. The name and resultType checks could then fail for no real reason, or pass on the wrong request. The fixed sleep is the weak point. The SelfTestList helper shows the same need: it asks flow.after for the load that follows the given count.

I'll count the schoolList requests already sent before the tap and ask flow for the next one after that count. This ties the assertion to the tap's own request and doesn't lean on timing. It is a helper several tests share; other tests use it too, such as the SearchPOI screenMap check. The assertions still pin name="阳光", resultType="TORATE", and that "阳光幼儿园" is visible afterwards.